The `getAssets(newerThan)` and `getMessages(newerThan)` repository methods, both the plain and the LiveData versions, ignore their `newerThan` argument and return every record. Callers that ask for items newer than a given time get the whole table. They should get only items updated after that time.

The live asset repository's `getAssets(newerThan)` returns `assetDao.getAllLive()` directly, so the parameter has no effect. The same happens in the blocking `AssetRepositoryImpl` and in both message repositories. The contract implied by the parameter name is simply not honoured. I'll filter on `updatedAt` converted with `toUnixTime()`, with a strict greater-than against `newerThan`. That treats `newerThan` as unix seconds, which matches the timestamps the app sends to the server. An item updated exactly at `newerThan` is excluded. For the live version I use `androidx.lifecycle.map` over the DAO's LiveData, filtering in memory. A DAO query that takes a timestamp might be cheaper, but it would need schema-aware SQL and unit handling, so I'm probably better keeping it in Kotlin for now.

All four repository methods need the same filter so the plain and live paths agree. Tests should pin down three things. Items with equal timestamps are dropped. Items one second newer are kept. The LiveData re-emits filtered lists when the DAO emits again.